The presets screen cannot simply stop a running preview. Callers have to use the full stop-and-reset path even when the player is already idle, and the screen's button-styling calls do not resolve against ImageButton's properties. Both need to work cleanly.

Right now StreamPlayer only offers stopAndReset(). Per its comment, that moves the state through STOPPED to IDLE, and the preview button invalidates as the state changes. A caller that only wants "stop the preview if one is running" has no guarded entry point. Calling stopAndReset() on an idle player would probably push a pointless STOPPED→IDLE pass and redraw the button. So I'm adding a small stop() that does nothing when state is IDLE and otherwise delegates to stopAndReset(). That keeps the reset logic in one place instead of copying it. The edge case a test should cover: stop() on an idle player fires no state transitions, and stop() while playing ends in IDLE.

The presets code calls setter-style functions like setNormalPaintColor on ImageButton, but ImageButton exposes these as Kotlin properties. I'm adding extension setters in app.presets.controller and importing them here and in GenreAdapter. Other callers still need a look.